The Engine class, and the main window class that calls it, still carry bookkeeping from how they were written. Section dividers say things like "session and study (issue 7)" or "clustering (issue 10)". Javadoc summaries begin with labels such as "P1:", "D3:" or "G12:". These numbers point to a tracker and a requirements list that a reader of the source does not have, so they look like noise and will go stale. The comments should describe only what each section and method does. Behaviour must not change.

Engine is split into sections by comment dividers: session and study, data loading and saving, preprocessing, clustering, network modules, biclustering, differential expression, two group-analysis sections, ChIP-seq and CEL files, and visualization and search. Each divider ends with a parenthesised issue number, running from 7 to 17. Inside the preprocessing section, every public method's javadoc starts with a code. Examples are "P1:" on floorData, "P4:" on filterByVariation and "P13:" on standardizeRows. The differential-expression methods use "D1:" through "D5:", from diffExpTTest to diffExpBestSeparators. The main window class does the same with "G1:", "G2:", "G3:", "G12:" and "G13:" on methods such as newSession, openSession, saveData and saveViewAsImg.

These prefixes only mean something next to an external numbering of work items and features. The numbering has gaps: the preprocessing codes skip P6 and P7, and the G codes jump from G3 to G12. A reader will reasonably wonder whether methods are missing, when in fact the labels simply index a document they cannot see. Every sentence after the prefix already describes the method on its own, so the prefix adds nothing a maintainer can use.

I will strip the issue numbers from the dividers and keep the section names, because those names do help navigate a long class. On each javadoc I will drop the code and colon and capitalise the first word that remains. For example, "P2: the active study's values in log scale" becomes "The active study's values in log scale". For the D4 edgeR comment I will keep "edgeR" in lower case, since it is a package name. The multi-line comments for P3, P12, D3 and D4 keep their continuation lines and @param tags unchanged. Only the opening words change.

I considered moving the codes to a trailing "see also" note or into a table at the top of the class. That would keep the link to the external list, but it would also keep the staleness problem. The method names and the op class named in most of the Engine comments, such as FlooringOp or TTestOp, already identify the feature well enough. So I will remove the codes outright.

The same cleanup has to cover the main window class, because its methods carry G-codes of the same kind and a half-done job would look odd. Its section dividers ("Session/File", "Data loading") already have no issue numbers and need nothing. I should also search the rest of the project for comments that cite these codes or issue numbers. Anything that says "see P5" would be left dangling and should be reworded to name the method instead. I will also look for any other issue-numbered dividers or coded javadoc elsewhere in the project, but I will not assume any exist.

Nothing executable changes. Method signatures, op construction, input keys and return expressions stay exactly as they are. No test can observe comment text, so the check is that the project still compiles and the existing tests still pass. A quick search for prefixes such as "P1:", "D1:" and "G1:", and for "(issue ", should come back empty afterwards. That confirms I have not missed any.